The add-image screen (the camera page where users take photos or pick from the album before sending them on for processing) no longer fits the rest of the app. It still relies on a base fragment, title-bar setup, router calls, popup method and image resources that the project has moved away from, so the screen is out of step and cannot be built with the current code. It should work as intended again. The shutter takes a photo. The album button shows until the first photo exists. After that, a thumbnail of the latest photo and a photo count appear. Tapping the thumbnail opens the multi-image flow, and the flash icon in the title bar changes with each mode.

Today `RCAddImageFragment` extends a generic `BaseBindingFragment<FragmentAddImageBinding>`. It supplies `layoutId`, `statusBarColor` and `titleConfig` as overridden properties, and its `initView` receives an already-typed binding. Visibility of the album button (`btnCameraScan`) and the thumbnail group (`clCameraScan`) goes through `ViewUtils.setButtonTextAndState` and `ViewUtils.setConstraintLayoutPair`, called with empty byte arrays and the same view passed twice. It is unclear what those byte arrays were for. The only effect the screen needs is show or hide, so I will drop those helpers and call `setVisible` on the two views directly. The helpers appear in two places, initial setup and `handleCameraScanResult`; the photo-result callback already calls `setVisible`. Both get the same treatment.

The screen should sit on `BaseTitleFragment` like the other title-bar screens. That base works through overridable functions instead of properties, so I need `getLayoutId()`, `getStatusBarColor()`, `getTitleConfig()` and an `initView(viewDataBinding: ViewDataBinding)` that takes the untyped binding. Because the base keeps `mDataBinding` as a plain `ViewDataBinding`, every access has to be cast to `FragmentAddImageBinding`. A typed field set once in `initView` would read better. I will keep the inline casts for now so that the fragment holds no second reference that could go stale if the base recreates the binding. That is worth checking later.

The binding has to be a `ViewDataBinding` subclass in `com.zalnonix.palmtranslator`. It needs fields for `ivTakePhoto`, `btnCameraScan`, `clCameraScan`, `ivCameraThumbnail` and `tvAlbumSelectCount`. It also needs a `click` setter that attaches the listener to the three tappable views. `binding.click = this` depends on that setter, and `onViewClick` only fires for those three views if the setter wires them. Whether the base routes the clicks into `onViewClick` still needs a look.

Several other calls have to change with the new APIs. Routing now uses `RouterUtils.toSelectPhoto` to pick from the album, with a limit of 50, and `RouterUtils.startMulti` for both the album result and the thumbnail tap. The flash popup is anchored with `showAsDropDown(mTitleRootView)`, probably a standard drop-down below the title bar. `TitleConfig` now exposes `rightIcon` as a property, so `updateLightIcon` assigns it directly. The title config is built from `TitleConfigBuilder(R.mipmap.ic_camera_back, null)` and then given the flash icon. The image resources move to the new names: `ic_image_placeholder`, the four `ic_light_*` mode icons, `ic_light_title` and `ic_camera_back`. Those names must exist in the resources, and someone should check.

For edge cases, the result callback clears nothing itself. It adds `resultImages` to `cameraImages`, then shows the button only when the list is empty. The thumbnail index `size - DEFAULT_INDEX - 1` with `DEFAULT_INDEX` = 0 picks the last image, and it only runs under `isNotEmpty()`, so an empty list cannot underflow. In `updateLightIcon`, mode ordinals 0 to 3 map to auto, open, close and always. Any other ordinal leaves the icon as it is. Whether the title bar redraws when `rightIcon` changes after the first build depends on the base and needs checking.

A test should cover the initial state: album button visible, thumbnail group hidden. After one captured photo, the button should hide, the group should show, the count should read "1" and the thumbnail should load the latest path. Clicks should dispatch correctly for each of the three views. Each flash mode should set its matching icon. `rightClick` should open the popup below the title view.